AbsolutePaddingValues is hard to read and hard to use from the code around it. It implements an interface with the opaque name n3j. Its four padding accessors are called a, b, c and d. It delegates to helpers named ild and og8, which say nothing about what they do. Meanwhile PaddingModifier and the other inset classes are moving to descriptive names. This class should expose its left, top, right and bottom paddings, and its validation, equality and formatting helpers, under names that match those callers. Behaviour should not change.

Today AbsolutePaddingValues stores four floats, left, top, right and bottom. Its constructor checks that left, right and bottom are non-negative; top is not part of that check. If the check fails, it calls ild.a with "Padding must be non-negative" and then throws null. The accessors a(LayoutDirection), b(), c(LayoutDirection) and d() return left, top, right and bottom, with the direction-taking ones ignoring the direction. Equality compares the fields through og8.c, and toString formats each one through og8.d.

PaddingModifier now calls calculateLeftPadding, calculateTopPadding, calculateRightPadding and calculateBottomPadding on its paddingValues, and uses ThrowUtils.throwIllegalArgument and FloatComparator. This class has to line up with those names or it will stop compiling against them. So I rename the interface reference to ComposeModifier and the four overrides to the calculate names, in that order, so that a to d keep mapping to left, top, right and bottom. I also switch the helpers: ild.a becomes ThrowUtils.throwIllegalArgument, og8.c becomes FloatComparator.areEqual, and og8.d becomes FloatComparator.format. Renaming here, rather than keeping old aliases, avoids two names for one thing.

This is purely a naming change. The validation condition, the message text, the trailing throw null and the toString layout stay as they are. I am not fixing the unchecked top value here, since that would change behaviour. Other implementors of the interface probably need the same method renames, and that still needs a look.

A test should pin down a few things. Each calculate method returns its matching field. Equal values compare equal. toString keeps the "PaddingValues.Absolute(left=..., ...)" shape. A negative left still fails in the constructor.